AudioCacheService needs a small readability cleanup. Today, the "unable to delete file" messages wrap the path in an explicit Object array before passing it to getString. saveIfChanged calls System.currentTimeMillis() and throws the result away. The IntentFilters set up for the downloader, saver, loader and updater receivers have inconsistent names: one is an awkward camel-case compound, and the others end in "Intent" although they are filters. I want these tidied so the code reads clearly and consistently. Behaviour must not change: the same messages, the same registered actions and categories, and the same save logic.

The service currently builds its "unable to delete file" error text in two places, in the deletion callback near the top of the class and in the later delete path that broadcasts per filename. Both call getString(R.string.unable_to_delete_file, new Object[]{path}). getString takes varargs, so wrapping a single String in an array by hand is noise. Passing path directly produces the same formatting argument. The only risk with varargs is a lone argument that is itself an Object[] or null, where Java may treat it as the array. Here path is a single value, so passing it straight through gives the same one-element argument list. I'll change both call sites so they stay uniform.

In saveIfChanged there is a bare System.currentTimeMillis() statement before startSaving(currentKey, currentCache). Nothing is assigned, so the call has no effect beyond reading the clock. It is unclear why it is there. Maybe someone meant to record a timestamp and never finished. Removing it leaves the hasUnsavedChanges() check and the startSaving call as they are. I won't invent a timestamp field to "complete" it, because nothing in the method shows such a field is wanted.

The bigger part is naming in the receiver registration block. Four IntentFilter locals are built there. The downloader one is fileDownloaderReceiverfilter, with a lowercase "f" that reads like a typo and a name that mixes receiver and filter. The saver, loader and updater ones are saverIntent, loaderIntent and updaterIntent. That misleads, because each is an IntentFilter passed to localBroadcastManager.registerReceiver, not an Intent. I'll name them downloaderFilter, saverFilter, loaderFilter and updaterFilter. That states the type and the owner in one consistent pattern. Each local lives only inside its null-guarded block, so the rename touches the declaration, the addAction and addCategory calls, and the registerReceiver argument in that block, nothing else.

I considered going further: pulling the action strings into constants, or factoring the four nearly identical blocks into a helper that builds a filter from an action list. The strings probably belong to the classes that send the broadcasts, such as FileDownloader and AudioCacheSaver, and moving them would touch other files. This task is a local cleanup with no other files changing, so I'll keep the literals inline and leave the structure alone. I'll also leave the odd `if (receiver != null)` checks right after construction. They are always true but harmless, and removing them is a separate decision.

What must stay fixed: every filter registers exactly the same actions and Intent.CATEGORY_DEFAULT as before. The saver branch still sets savingFilename to the empty string after registration, keeping its comment about empty meaning no save in progress. The loader branch still resets loadingFilename. The rename must not drop or reorder any addAction call. It is easy to miss one line of the many chained calls, so I'll check each block.

For tests, the behaviour worth pinning down is the observable output. A failed delete should still broadcast an error message whose text contains the path, formatted through the same resource. After the service sets up its receivers, broadcasts for each listed action should still reach the matching receiver. saveIfChanged should still start a save only when hasUnsavedChanges() is true.